The Ultra2 meter driver deals badly with replies that fail their CRC check or do not parse. A bad serial-number reply still yields a meter-data object, only with a null serial number. A bad settings reply leads straight to a null dereference. A bad record-count header reads as an empty log. A record line that fails to parse gives back partial data as if the read had worked. A reply that fails its check should instead fail the read, the way a timeout does, so that it is retried and no wrong or empty data reaches users.

Today extractSerialNum returns null when the CRC fails, and the caller still wraps that null in a new BmdtMeterData and reports it. extractSettingsInfo can also return null, and the caller then calls equalsIgnoreCase on it, which throws. extractNumRecords returns its running numRecords value on a CRC failure, which is probably the same value an empty log gives, so the caller cannot tell the two apart. In the record parser the catch block only logs a warning and returns whatever md it had built. The effect is the same in every case: a corrupt frame is treated as a good answer.

The fix is to make each failure look like a missing reply, which the retry path presumably already handles for timeouts. For the serial number I return md before building a new object. I assume md is still null at that point, as it is on the earlier early return, but I want to confirm that. For settings I return null. For the count, extractNumRecords returns -1 on a CRC failure, and the caller returns md early when numRecords is below zero. That keeps 0 meaning a real empty log. I also need to check what numRecords starts at when scannedInput is null or empty, so that a reply that never arrived is not confused with a real count. In the record parser's catch block I set md to null, so one bad line fails the whole read and the retry fetches the log again, rather than handing back a partial log. I also correct the comment on extractSerialNum, which currently says the caller builds data around a null.

Tests should feed each reply with a corrupted CRC and check that the getter returns null and does not throw. They should check that a valid header with a zero count still gives an empty result rather than a retry. They should also check that one malformed record line makes the whole download return null.